When a section is selected on the seat map, the map should visibly highlight that section and move the camera towards it. The fragment's list of listings must keep updating correctly during selection. The test should confirm the highlight rather than a listing tooltip.

Today the seat map test selects section s:101, waits for "s:101: 2 listings", and then checks the two listing rows ("s:101 r:1 · 2 tickets · $45" and the r:5 one). It then waits for the first listing's tooltip text, "s:101 r:1  $45", and for the camera to move north-west. The tooltip is not what I want to check. What matters is that the section is marked as selected on the map. I plan to drive the highlight through a GeoJsonSource named "selected-fill" in the map style. The test should fetch that source with getSourceAs and poll until it holds exactly one feature whose "mk" property equals "s:101". Requiring exactly one feature also catches a stale or doubled highlight. The camera assertion stays as it is.

Feeding the fill source probably means listings() and selectedMarkerListings() can emit off the main thread. In SeatMapFragment, showListings and select touch views. So both subscriptions should observe on AndroidSchedulers.mainThread(), which means importing the RxAndroid scheduler there.